CancelListenerHolder declares its onCancelListener field, and the parameter of setOnCancelListener, as BillingResult. That type has nothing to do with cancellation. Callers that pass a real cancel listener do not fit, and the holder cannot call onCancel on it. The holder should take a proper cancellation listener so cancel notification works as documented.

Right now CancelListenerHolder keeps its listener in a public field typed BillingResult, and setOnCancelListener takes a BillingResult. The method's contract is to block while inUse is true, swallowing interrupts, and to never trigger onCancel when the same listener is set again. That contract only makes sense for a cancellation listener. A billing result carries no onCancel, so the typing is simply wrong and probably forces casts or breaks callers. The fix is to type both the field and the parameter as androidx.core.os.CancellationSignal.OnCancelListener and import it.

I'm not adding a separate holder type or widening to Object. The documented behaviour already names onCancel, so the listener interface is the natural type. The wait loop, the notifyCancel flag and the canceled/inUse fields keep their meaning.

I still need to check every caller that sets or reads onCancelListener and confirm it supplies an OnCancelListener. A test should pin down three things. Setting a listener after cancel fires onCancel once. Re-setting the same listener does not fire it again. The call returns only after inUse clears.